Stored reviews are handled unreliably when the database is used from more than one thread. A read or write finishing on one thread can pull the database out from under another thread, so the clean-up after an upload may silently do nothing and a review that was already sent can linger. Reviews also need to keep an invoice number, including on existing installs.

Right now `thread_safe_method` closes the shared `db` handle in its `finally` block after every call, then releases the write lock. The methods that use the handle directly, such as `deleteAllEntries`, only act when `db != null && db.isOpen()`. After any locked call they find the handle closed and quietly do nothing until a getter like `getReview` opens it again. Getters on other threads can also lose the handle partway through. That fits the scenario I want covered: a review is stored while an upload is running, and the uploaded one is never deleted. I'll stop closing the handle there and keep only the unlock. The comments on that block and on `deleteAllEntries` will say the handle stays open once any read or write has opened it. I'd rather do this than make each direct-handle method reopen the database itself, because one long-lived handle is how it is meant to be shared between threads. The lock still orders the work.

For the invoice number, I'll add a `Review.TABLE_NAME_invoice_number` TEXT column. It goes through the same `columnNotExistInTable` guard as `review_value` and `local`, so existing databases get it without failing on a duplicate column. The `Review` entity probably needs that name and the code that reads and writes it, and that still needs a look. A test should store a review, start a sync, store a second review while the first upload is in flight, and then assert that the uploaded review is deleted and only the new one stays queued.